The key provider breaks on first use: when no key exists under the alias, nothing gets created and the entry lookup fails. When a key does exist, it gets replaced on every call, so data processed earlier can't be handled with the current key. The existing key should be reused and a new one made only when none exists.

In both places where the class loads the AndroidKeyStore, it checks keyStore.isKeyEntry(KEY_ALIAS) and calls generateBaseKey() when that returns true. The check is backwards. On a fresh keystore nothing is generated, so getEntry(KEY_ALIAS, null) probably returns null, and the later use of the PrivateKeyEntry fails. On every later call, a key that already exists is regenerated under the same alias. Anything produced with the earlier key pair then can't be reversed with the new one.

The fix is to negate the condition in both spots, so generation happens only when the alias is missing. I'm keeping the check-then-generate shape the code already uses rather than restructuring around the lookup result, because the intent is clear and only the sense of the test is wrong. Both occurrences need the same fix, and I should look for any other caller that repeats the pattern. A test should start from an empty keystore and confirm the first call creates the key and succeeds. It should also confirm that repeated calls keep the same key, so output from one call can still be processed by a later one.